The job tests that log a user in before launching the main screen (my FAZ topics, reading history, bookmarks) do the login on the test thread and block it. Login should not starve the main looper. Logging out should also reset the F+ web subscription state, so no test leaks a plus-subscriber state into the next one.

Right now the test wraps api.login in runBlocking on the test thread and asserts that the error string is empty. The test thread is the one whose looper the app needs. Login probably posts work or callbacks to the main looper, so blocking there can stall or deadlock. I want to run runBlocking { api.login(...) } on a plain background Thread and store the result in a local var. Then the test calls the existing waitFor { error }, which probably pumps the main looper while it waits for a non-null result, and asserts that it equals "". I keep this as a small private logIn helper in each job test class. The other choices are a shared base class or switching the login to main-thread dispatching, and either would be a wider change.

Logging in as "plusleser" probably sets the F+ web subscription flag. The @After logOut clears the auth token and the SSO id hash but not the flag, so the flag survives into later tests. I add updateFPlusWebSubscriptionState(false) there, and in BookmarkSyncTest's teardown too. The tests should pin down that login returns an empty error while the looper keeps running, and that later tests start out non-subscribed.